The second-semester marks screen has two problems. First, if a student types text that is not a number, such as a lone ".", into the mark dialog, the app probably crashes instead of asking for the mark again. Such input should be rejected the same way a mark above 20 is: the dialog stays open with the red helper message and nothing is saved. A mark of exactly 20 must still be accepted. Second, a new copy of the screen can start with flag state left over from an earlier one, while its marks and counters start empty. That state should belong to each screen and start fresh. The first-semester screen needs the same fixes.

Today the submit handler in Fragment_Premier_S2 calls Double.parseDouble on the typed text and then checks whether testPoint is above 20. For text like ".", parseDouble throws NumberFormatException. Nothing catches it, so a crash is probably what the student sees. The comment notes that the BigDecimal used for the real arithmetic is built again from the same text. That means I cannot simply let the value through, because that later construction would fail on the same input.

I'll catch NumberFormatException around the parse and set testPoint to Double.NaN, then reject when Double.isNaN(testPoint) or testPoint > 20. The explicit NaN test is needed because every comparison with NaN other than != is false, so "testPoint > 20" alone would wave the bad input through to the BigDecimal step. Using NaN as the marker keeps one rejection branch with the same red helper text and colour, instead of a second copy of that branch inside a catch block. The boundary stays as it is: 20 itself is accepted and only values strictly above 20 are refused. Text that parses but is too large, like "1e5", still falls into the above-20 branch.

The other problem is that isItFirstClickExamaS2Array, isItFirstClickTDS2Array and isAllButtonsGetClickedArray_S2 are static final. They are shared by every instance and outlive a rebuilt view, while the mark lists and counters are per instance. So a fresh fragment can begin with first-click flags cleared or button flags set from an old instance. Those flags then disagree with its empty lists. Also, displayData_DeletS2 resetting them reaches into other instances too. I could reset the statics somewhere in the fragment's setup instead. But dropping static makes the flags live and die with the same object as the data they describe, and needs no extra lifecycle code. The arrays stay final, so the element writes in Mo3adelMadaS2, the submit handler and displayData_DeletS2 keep working. The javadoc and the inline comment in displayData_DeletS2 that speak of shared static state have to be reworded. The first-semester fragment gets the same two changes.

A test should enter ".", and check that the dialog stays open with the red message and nothing is saved. It should show that 20 is accepted and 20.5 is rejected. It should also show that a newly created fragment starts with all first-click flags true and all button flags false, whatever an earlier instance did.